The swipe-release logic for the subscription card deck is very hard to work with. Its parameters and calls use opaque type and method names, and offsets and velocities are passed around as bare packed numbers. Nobody can tell what a parameter is, or what a call like `f0.c_2.d(dx)` computes, without tracing it by hand. I want `SwipeLoop` expressed in the ordinary Compose animation, geometry and state types, with readable calls. The behaviour should stay the same: the fling threshold, the fling destination, page wrap-around, the haptic tick and the settle animation. That way it can be reviewed, tested and changed safely.

`SwipeLoop` runs when a drag on the card stack ends. If a long press is active, it hands everything to `ReleaseAnimations.animateLongPressRelease`. Otherwise, when there is more than one page, it measures how far the card was dragged. A drag longer than 0.45 × threshold flings the card to a point 1.5 × threshold away along the drag direction, using a spring of damping 1 and stiffness 700. It then advances the page index modulo `pageCount`, fires a callback, snaps the offset back to zero, and springs the scale from 0.97 to 1. Any shorter drag, and every single-page drag, releases the drag state and settles the offset to zero, carrying the fling velocity. That logic is sound. What hurts is the wording. The signature takes `m.d_2<f0.c_2, *>`, `N.c0_2<*>`, `N.h0_2` and `K1.u_2`. Offsets arrive as `Long`, and distance and direction come from static helpers whose names say nothing.

The neighbouring classes that build this state already point to what these types are. `DragEndHandler`, `LoadItemsAction` and `CardGraphicsLayer` hold the same kinds of fields, and I am moving them to `Animatable`, `MutableState`, `MutableIntState`, `Density`, `CoroutineScope` and the Kotlin function types. `LoadItemsAction` already uses `DragState` and `HapticsHelper`. So I am not inventing a model here. I am lining `SwipeLoop` up with the types its callers hold. I also considered adding thin wrapper types or comments over the existing names. That would leave two vocabularies side by side, and call sites would still pass the opaque types. Using the real types is the only option that makes the call sites readable too.

Concretely, offsets and velocities become `Offset`. The distance becomes `dx.getDistance()`. The destination becomes `dx` divided by `getDistance().coerceAtLeast(1f)`, then scaled by `threshold * 1.5f`. The animatable calls become `animateTo` and `snapTo`, and the page index is read and written through `intValue`. Several collaborators get clearer names: `isPressed`, `hapticTick`, `resetState`, and the spring specs `floatSpring` and `offsetSpring`, along with `LocalDragState`. I need to check that each is truly the same member as the old one, especially `isPressed` against `isLongPressActive`, since it gates the whole long-press path. The `decaySpec` parameter turns out to be a `Density`, which makes its name unclear and probably worth renaming later. For now I keep the name, so positional callers stay untouched.

There are a few edge cases. The `coerceAtLeast(1f)` guard keeps the direction math from dividing by zero when `dx` is tiny. In practice only drags past 0.45 × threshold reach it, but the guard should stay. Wrap-around must still turn the last index into 0. `pageCount` of 1 must still skip straight to the settle. `resetState` has to run before the fling animation, in both branches, as `releaseDrag` did today.

Other code has to follow. Every caller of `SwipeLoop` must pass the new types. The companion classes change their interface from the single-method forms to `Function0` and `Function1`, with `a()` becoming `invoke()`. Anything that invokes them through the old method names probably needs updating. The spring constants and the composition local also have to exist where I now reference them.

A test should pin down the following. With threshold 200, a drag of distance just above 90 advances the page and one just below settles. The fling target has length 300 in the drag direction. The index goes from 2 to 0 with three pages. After advancing, the offset is `Offset.Zero`, the scale ends at 1, and exactly one haptic tick fires. A pressed state skips both branches.